The image and response repositories return the HTTP response as `ll.g0_2`, a type whose name says nothing about what it is. Callers and maintainers have to guess. The public return types should be the standard OkHttp `Response`, so the API reads clearly and callers can use the familiar type.

Right now `RawUrlImageRepository.fetchImage` builds a request and runs it through `h_2(...).e()`, with the result declared as `g0_2`. The same holds for `AuthorizedResponseRepository.fetchResponse`. If the call throws, the variable stays null, and callers must handle that. The unclear type name is the only problem this step addresses; `AuthorizedResponseRepository` also casts its `AppSettingsRepository` to `SessionManager`, which throws `ClassCastException` for any other implementation. The behaviour itself is left as is. I will point both the declared return type and the local variable at `okhttp3.Response` and drop the `ll.g0_2` import. I will leave the request-building types `b0_2`, `b_2`, `z_2` and `h_2` alone for now to keep this step small. Renaming those as well would touch much more code at once.

This only compiles if `h_2.e()` actually produces an `okhttp3.Response`. I still need to check that, and also what `g0_2` resolves to across the project. Callers of both methods, and the interfaces `ImageRepository` and `ResponseRepository`, probably declare `g0_2` too, so they need the same rename. A test should confirm that both methods still return a usable response on success and still return null when the call throws.